The full player has a lyrics toggle that reads the current song's lyric from the media session's display subtitle. That field does not carry the lyric today, so the toggle shows the wrong text or nothing when a queued song starts playing. When a song is played from the media session, the session metadata's display subtitle should hold that song's first lyric, so the toggle shows the right lyric for the song that is playing. A test should protect this, because nothing covers it now.

In `MediaSessionCallback`, the session metadata builder fills `METADATA_KEY_DISPLAY_SUBTITLE` from `mediaMetadata?.subtitle.toString()`. The lyrics toggle reads that key, so it gets the subtitle instead of the lyric. The lyric probably sits in the media item's `description` when songs are queued through the "add_songs" path, but I still need to check the place where `MediaItem`s are built from `Song`s. If that holds, the fix is to read `mediaMetadata?.description` for the display subtitle. The album, duration and artwork keys stay as they are. I could look the `Song` up by media id and read its lyrics list directly, but that adds new plumbing inside the callback when the data is already on the current item. One edge case is a song with no lyrics. Because `toString()` is called on a nullable value, the subtitle would become the literal "null" string. That matches how the code already behaves for a missing subtitle, and I am not changing it here.

To test this, the existing test song builder needs real lyrics. I'll give each song `Lyrics(id, "lyric $id")` instead of an empty list, so every song has a lyric that is different and easy to check.

Reading the metadata back through `session.controller` may lag behind what the callback sets. So in the test I make the session an anonymous subclass of `MediaSessionCompat` that overrides `setMetadata`, calls super, and records the last value in a local. After playback reaches song "2" and the state is playing, I assert that the recorded `METADATA_KEY_DISPLAY_SUBTITLE` equals "lyric 2". That ties the subtitle to the chosen song rather than the first one in the queue. I'll rename the test to say it also checks the lyric, and add a short comment saying the toggle depends on this key.